The Course tab test only checks the collection count the tab shows when it first loads. It never checks that a pull-to-refresh picks up a chapter the same user collected on another device. We want the test to cover that case, with the refresh driven by a real finger pull rather than called programmatically, so a broken pull gesture or refresh path shows up as a failure.

Today CourseTabTest opens the Course tab and waits until the count text equals the stub's collection size plus "节". It then checks the banner and the entries. Nothing changes the backend's collections while the tab is open, so a refresh that never refetches would still pass. I'll first wait for the initial count to match. Then I'll add "t102" to the phone's collections directly in the stub server's state, as if collected elsewhere. I'll find the refresh_layout inside the fragment tagged "f2", pull it, and wait again for the count to match the new size.

I'll use a dispatched drag instead of calling autoRefresh, because the point is to exercise the gesture. The gesture has one edge case. If the touch starts on the BGABanner, which is a ViewPager, the banner can take it while it is turning its page. So I'll start the pull at three quarters of the layout's height, which is probably below the banner. The pull helper waits until the RefreshLayout's state is back to None. This needs a shared drag helper in AppHost, plus pull and collect-elsewhere helpers in CourseScreens.